Several local names in the image loader mislead readers. The ImageCallback parameter is called "bitmap" though it carries a Drawable, and the cache lookup result is a vague "temp". They should say what they hold, so callers and maintainers can follow the code without guessing.

In AsyncImageLoader, ImageCallback.imageLoaded takes a Drawable named "bitmap". Anyone implementing the callback may read that as an android Bitmap and handle it wrongly. In the cache lookup, the bytes from imageStorage.get(imageUrl) sit in a variable called "temp", which hides that they are the cached image data later fed to Drawable.createFromStream. I rename them to imageDrawable and cached. This is a pure rename. The null check and the empty catch that swallows exceptions during decoding keep the same behaviour.

Parameter names in a Java interface don't bind implementers, so ListImageCallback and any other implementations probably compile unchanged. They are worth renaming for consistency, though, and the same muddle appears elsewhere: ContactAdapter stores loadDrawable's result in "bitmap", FileDownloader calls a file name "filesuffix", and FacebookMgr calls friend objects "history". No test is needed beyond confirming the build and that image loading behaves as before.